The start-URL use case, along with several sibling use cases, still uses the old optional wrapper (`optional.OptionalValue`), the old failure type (`result.FailureResponse`), and the old `get…` accessors on the state store. The rest of the data layer now uses `util.MaybeValue`, `response.ErrorResponse`, and the `load…` store methods. Because of this mismatch the use cases do not line up with their dependencies and block the build. They should be brought in line without changing behaviour. A stored start page, an error result for a missing start URL, and a network fetch otherwise should all work as they do today.

Today `LoadStartUrlUseCase.buildObservable` first checks `stateStore.getStartPage()`. If a start page is stored, it returns it wrapped in a `SuccessResponse` and makes no request. If not, it reads the root page and builds an `OptionalValue` from the start href, treating a null or empty href as absent. When the href is absent it emits a `FailureResponse` holding a `MissingRequiredUrlException`. The problem is that the shared pieces this relies on have moved. The wrapper is now `MaybeValue` in `util`, failures are `ErrorResponse` in `response` next to `SuccessResponse` and `ResponseWrapper`, and the store exposes `loadStartPage`, `loadRootPage` and similar methods. Other tasks such as `SsoLoginTask` already use `MaybeValue`.

I'll keep this a pure rename, with no restructuring. I'm changing the imports, swapping `OptionalValue.of`/`EMPTY` for `MaybeValue.of`/`EMPTY`, swapping `FailureResponse` for `ErrorResponse`, and moving the store calls to `loadStartPage` and `loadRootPage`. The store is still called twice on the cached path, as it is now. I could fold that into one call, but I'm leaving it so the change stays mechanical. The known quirk also stays as it is: a non-null root page whose start entry is null still throws instead of yielding the error result. The comment says so, and I'm not fixing that here.

The same sweep has to reach the sibling use cases: `GetSimpleProfileUseCase`, `CheckDeviceUseCase`, `PrivacyRequest`, `AssociationUseCase`, `SsoLoginTask` and `GuestLoginTask`. The last two currently call `simpleProfile()` where they need the start page. A test should pin three cases. A stored start page should produce a success and make no client call. A null root page, and separately an empty href, should each emit an `ErrorResponse` wrapping `MissingRequiredUrlException`. A valid href should reach the client.